When a related-articles title row is rebound to a different article while its recommendation request is still starting, the request can go out for the newer article's URL and the results land on the wrong item. The request should always belong to the article that triggered it.

Right now the bind path sets isRequestSent to true and then starts a Thread. Inside that thread, mData is dereferenced three times: for mRecommendationRequestListener.setUrl, for building the RecommendationCallback, and for the URL passed to RelapWrap.getRecomendationsAsynch. The existing comment even says mData is read when the thread runs, not when it's created. Since this holder gets reused, a bind can replace mData between starting the thread and running it, or between those three reads. Then the listener, the callback item and the request URL can refer to different articles, or all point at the newer one.

I'll snapshot mData!! into a local before the thread starts and use only that inside the lambda. The null check then runs on the binding thread rather than the worker. I'll also update the comment. A test should rebind the holder before the thread runs and check that the URL and callback item both match the first article.